When an SQL interface query gives its columns aliases, such as "select DM as code, MC as title", each row in the returned data is keyed by the underlying column names (DM, MC) and not by the aliases. Response mappings written against the aliases, like "data.code", therefore find nothing. Rows should be keyed by the alias whenever the SQL supplies one, and fall back to the column name otherwise.

The row mapper ListResultSetExtractor builds each row map by looping over the result set metadata and putting getColumnName(column) as the key. With most JDBC drivers, getColumnName returns the underlying column and ignores any "as" alias, while getColumnLabel returns the alias, or the column name when there is no alias. So the fix is to key rows by getColumnLabel and to reword the class comment to match. The alternative would be to stop aliasing in SQL, or to remap keys after the query, but that pushes the driver's behaviour onto every interface author. Queries without aliases should keep their current keys, because the label falls back to the name. The existing caveat still holds: a repeated label keeps only the last column's value. Key case still depends on the driver, so I keep the test SQL and mappings consistent with each other.

In SqlInterfaceTest I change the shared SQL and the loop test's SQL to alias DM as code and MC as title. ROWS then maps dm and mc from data.code and data.title. If the old keying stayed, these mappings would come back empty, so the existing assertions now pin down alias-based keys.